The two spacer views in the bounce gallery adapters are named dummyText1 and dummyText2, in both the plain and the multi-touch gallery. They hold no text: they are empty spacers at the start and end of the list that let the gallery scroll past its edges. The names should say what the fields hold and which end each serves. Gallery behaviour must not change.

In both wrapping adapters, getView builds a spacer at position 0 and at getCount() - 1, but only when there is no view to use or the matching field is still null. In BounceGallery the spacer is a bare View. In BounceGalleryMultiTouch it is an ImageView with FIT_CENTER scaling. Both get layout params of ELASTICITY_DIP wide and MATCH_PARENT tall. The fields are called dummyText1 and dummyText2, which hints at text views and numbers the ends rather than naming them. I'll rename them firstSpacer and lastSpacer, matching the "first fake view" wording already in the comments.

I'm keeping this to a pure rename. The comments record that recycled views can cross between spacer and real-item roles, and that reuse is worth its own look. Mixing a logic fix into a rename would make both harder to review. The fields are private to each adapter, but I'll still search the project for the old names. I'll apply the same names in both gallery classes so they stay alike. No new behaviour needs a test. The build must pass, and the existing checks should still find a spacer ELASTICITY_DIP wide at both ends, with real items shifted accordingly.